The three network callbacks in CoachList parse their server responses into local variables called jLoginData and jUserInfo. These names look copied from a login screen. Here they hold the rink list response, the rink detail response, and the follow response, and nothing to do with a login or a user profile. Anyone reading the code is misled about what each object contains. Please give these locals names that describe what they actually hold, the whole response and its "rs" payload. Every callback must behave exactly as it does today.

Three anonymous callbacks in CoachList do the same parsing. The first fills skiList and the pager, the second fills coachList and the grid, and the third is the follow request. Each builds a JSONObject from the raw string, checks whether getString("code") equals "0", and on success in the first two reads getJSONObject("rs") and hands its string form to a Gson instance. Otherwise each shows the server's "msg" in a Toast. The response object is called jLoginData and the payload is called jUserInfo, but what they hold is a rink list model, a SkiDetailModel, and a follow result.

The cause is simple. The names probably came over from login handling and were never changed, so they say nothing true about the data. A reader of the first callback could think the user session is involved, when the object only feeds baseModel and skiList.

I'll rename the outer object to jsonObj and the "rs" object to rsObj in all three callbacks. These names are plain and describe the structure rather than the domain. I considered names tied to each callback, such as rinkListJson or detailJson. But the three blocks are nearly identical, and one shared pair of names keeps them easy to compare, which helps if the parsing is later merged. I also considered pulling the code/msg/rs handling into a helper method. That would change the structure more than this task asks and would mix a refactor into a rename. So I'll keep this to identifiers only.

Edge cases come down to making sure no reference is missed. In the first callback the names appear in the code check, the "rs" lookup, the fromJson call, and the msg Toast. In the second they appear in the same four places. The third has no "rs" payload and uses only the outer object, in the check and in both Toasts. Both of its branches show the same msg, so success and failure look alike to the user. I'm leaving that alone, and likewise the existing comments about a possible NullPointerException when baseModel.list is missing. Both are behaviour, not naming. The new names are local to each try block, so they can't clash with fields such as coachList or skiList, or with the variable named object.

Nothing outside these callbacks needs to change. The locals never escape their blocks, and the JSON keys "code", "rs" and "msg" stay exactly the same. The compiler will catch any reference I forget, since an old name would no longer resolve.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A response with code "0" and a valid rs still fills skiList or coachList and refreshes the adapter. A non-zero code still shows the msg Toast and leaves the lists untouched. Malformed JSON still only prints the exception. For the follow callback, both code paths still show the msg text.